ContentLambda2 stores its background slot as a Background, but ContentController.render now takes the content as a ComposableLambda. The field type and the render signature disagree. The lambda should hold the same composable content type that it passes through, so the restart path compiles and stays type-consistent.

ContentLambda2 is a TwoArgFunction that captures the controller, actions, enabled flag, colors modifier, elevation, shape, duration, alpha, background and changed flags. It probably passes those values back into ContentController.render when the scope restarts. The project is moving composable content slots onto a single ComposableLambda type. ContentController.render, panelContent and PanelContent now take ComposableLambda, and the content classes and ContentSlot now implement or extend it. $background is still typed Background, so the value the lambda stores no longer matches the content parameter it forwards to.

The simplest fix is to retype $background and the matching constructor parameter to ComposableLambda. A cast at the call site would only hide the mismatch. The field order and the other captured values stay as they are. I still need to check every place that constructs ContentLambda2 and make sure each passes a ComposableLambda. A test should drive a recomposition and check that the same background lambda object reaches render unchanged.